Callers of the shared confirmation popup (ConfirmPop) pass the message and the confirm callback under different argument names in different screens. Examples are `confirm`, `innerConfirm`, `callback`, `customConfirmListener` and `message`. The popup should accept one consistent, named API so every screen builds it the same way and the calls compile again.

In the settings screen, both the cancel-account prompt and the logout prompt build ConfirmPop with `content` and pass the confirm action as a named argument `confirm`. The lambda receives the popup as `it` and dismisses it. Other screens use still other names for the same argument. HomeFragment uses `innerConfirm`, BabyManagerActivity uses `callback` and `message`, and CallPhonePop uses `customConfirmListener` and `message`. ConfirmPop is being settled on `content` for the text and `confirmListener` for the action. With that, any named argument using another spelling stops compiling.

Here the text argument is already `content`. So I only rename `confirm` to `confirmListener` in both calls and leave the lambda bodies untouched. The lambdas still call `viewModel.cancelAccount()`, or do the logout sequence, and then dismiss. Adding overloads or aliases to ConfirmPop would keep the inconsistency alive, so I'd rather fix the callers. I still need to search the whole project for any remaining ConfirmPop call that uses an old name. A test should pin down that tapping confirm runs the action and closes the popup.